Refreshing the download list on the main screen currently does nothing. It reports success immediately, and no file information reaches the stored list. The refresh should record each file the downloader currently holds, with its id, state, progress and file, in local storage. It should report success afterwards, or a failure if anything goes wrong. This keeps the downloads screen's stored list in step with what the downloader actually has.

Right now `updateDownloadListProcessor` just maps every `UpdateDownloadListAction` to `UpdateDownloadListResult.Success`. It never looks at the downloader or the local repository, so the refresh is a no-op. For each action I want to take `rxDownload.fileDownloads()` and write every item through `localRepository.insertFileDownload`. Each item becomes a stored `FileDownload` built from its downloadId, id, the state's `name`, progress and file. I use `flatMapCompletable` so the inserts run, and only after they all complete do I emit a single Success via `andThen`. Any error in reading or inserting becomes `Failure(it)` through `onErrorReturn`. That keeps the result type a clean one-shot rather than one result per file.

The work runs on `Schedulers.io()` and is observed on the main thread, matching the other processors. I use `flatMap` rather than `switchMap`, so overlapping refreshes each finish. Since `andThen` waits for completion, this only works if `fileDownloads()` terminates. I still need to check that, and that `insertFileDownload` exists with this shape and replaces duplicates on conflict. A test should pin down three things: one insert per file, a single Success after the inserts, and Failure when an insert errors.